The engine's state checks go through a home-grown helper, EngineUtils.checkState, and the same goes for its argument checks. Guava's Preconditions is already the common vocabulary for this. These precondition checks should use the standard library helpers throughout the engine, so there is one convention and less private utility surface to maintain.

In OggPageReader.skipToPage, the method starts by asserting that the input's position equals its length, and it does this through EngineUtils.checkState before it resets the scratch BitWriter. Similar checks are spread across the engine. Examples are ChannelCursor.createChannel, PlayerInternalHandler.send and TimedEventQueue.initialize, the last of which also uses checkArgument. I want them all on Guava's Preconditions. Here that means adding the import and swapping the call. The boolean condition stays exactly as it is.

The one spot that needs care is the message overload. EngineUtils takes the message first and the condition second. Guava takes the condition first. WeightIterator's remove check therefore has to reorder its arguments, and a plain rename would not compile. The remaining EngineUtils check calls in files I haven't converted still need a look. I'm also assuming both helpers throw the same exception type for a failed check, which I should confirm. A test should pin that skipToPage still throws when the position differs from the length.